In the wallet test, reaching the "我的钱包" row depends on a file-local helper that does one jump-scroll and assumes the row is already laid out. This can leave the row partly hidden or fail outright. The test should scroll the way a user does: keep scrolling down until the row shows in full, then tap it, using the same approach as the settings test.

Today `scrollUp` looks up the clickable row for the word and walks up its parents until it reaches a `RecyclerView`. It then calls `scrollBy` once, by the gap between the row's bottom and the list's bottom in window coordinates. That only works if the row is already attached. It never idles or re-checks after scrolling, so a row that is still partly cut off, or one not yet laid out, slips through. The settings test had its own inline version of the better loop. That loop scrolls any shown `RecyclerView` that can still scroll down, by 300 at a time, until the row's global visible rect height equals its full height.

I'm moving that loop into a shared `scrolledWhole` next to `tap`. It idles, asks the supplied lambda for the view each round, gives up after 500 tries with an AssertionError, and returns the view that shows whole, so the caller can tap that exact view. The wallet test then drops `scrollUp` and taps the result of `scrolledWhole { clickable("我的钱包") }`. The test should pin down that the wallet row is fully visible before it is tapped, and that `WalletActivity` then starts.